The recent guide category projection cache cannot hold a projection for a category whose id is null, such as an aggregate or "all channels" view. Those views should be cached like any other category. The cache should also stop being part of the module's public surface.

Today `RecentGuideCategoryProjectionCache` is a public class that keys `projectionsByCategoryId` by a non-null `String`. That map is an access-ordered `LinkedHashMap` sized from `budget.maximumEntries`. Its `removeEldestEntry` always returns false, because eviction happens in retain, where the channel-reference budget is also checked. A guide selection without a category id has no way to reach the cache. It either gets rebuilt every time or has to be skipped by callers. I want to widen the key to `String?`. `LinkedHashMap` already accepts a null key, so a null-id category becomes just another least-recently-used entry under the same eviction rules.

The `removeEldestEntry` override needs the matching nullable entry type. The lookup and store methods and the retain logic probably have to accept `String?` too, and I still need to check that. I'm making the class `internal` because only this module uses it, which also lets me change its signature freely. A test should store and read back a null-keyed projection, and confirm that the null entry is evicted in least-recently-used order alongside string keys.